The panel renderer gets its Info, Note, Success and Warning colours by calling getter-style extension functions on the Material colour scheme. Those colours are being moved to property-style accessors, the way Material's own `error` is read. Once that happens, the old getter calls no longer match, and the Error branch already reads differently from its four siblings. The panel renderer should read all five panel colours consistently through the new accessors. Every panel type should still look the same as today, including dark-mode adjustment and the caller-supplied alpha.

Today the when over `node.panelType` maps Info, Note, Success and Warning to `MaterialTheme.colorScheme.getInfo()`, `getNote()`, `getSuccess()` and `getWarning()`. Error uses the built-in `error` property. Each colour is then passed through `adjustForDarkMode(inDarkMode)`, and `copy(alpha = alpha)` is applied last. That last step makes the caller's alpha final, as the existing comment says. The custom colours are being exposed as extension properties in the adfUI package. Because of that, the imports of the `get*` functions and the call sites both have to change together. The status-node spanderer goes through the same move, to `Purple`, `Grey` and the rest, so the panel renderer should follow suit rather than keep a shim.

I am swapping only the accessor form. The `adjustForDarkMode` call and the trailing `copy(alpha = alpha)` stay exactly where they are, so the resulting colour per panel type should be unchanged, provided each new property returns what the old getter did. I still need to confirm that in the colour definitions. The lowercase names `info`, `note`, `success` and `warning` also need checking. They should not clash with anything already on `ColorScheme` or elsewhere in scope; I believe Material3 has no such members, but it is worth a look. The Error branch stays as it is.

A useful test renders each `PanelType` in both light and dark mode with a non-default alpha. It should assert that the background colour's RGB matches the adjusted theme colour and that its alpha equals the supplied value. That pins down the accessor swap and the alpha-ordering guarantee. Other callers of the removed getters elsewhere in the project need updating too.